The handshake session states and the acknowledgement message types need to be spelled HanshakeVersionSent, HanshakeAckSent, ProtoControlAknowledgement and ProtoControlWindowAknowledgementSize. Code that refers to these constants by name, and log output that prints them, should use these spellings consistently across the RTMP code.

The parser's decode switch runs on its State field. Until the handshake finishes, it reads bytes as handshake data: DecodeCS0 when Uninitialized, DecodeCS1 after the version is sent, and DecodeCS2 after the ack is sent. In Java, the case labels of an enum switch must be the bare constant names. So once RtmpSessionState's constants are renamed, this switch stops compiling until its labels match. The same holds for RtmpSession, which assigns and checks these states, and for the message classes and switch cases that use the two acknowledgement types of RtmpIntMessageType. I'm renaming the constants themselves rather than adding alias fields, because switch labels can only use real constants. The declaration order stays the same, so ordinals don't change.

One side effect to keep in mind: the "wrong state %s" log lines print the enum names, so their text will change. Any lookup done through valueOf or name() with a string probably needs a check too. A test should confirm that the parser still sends the version-sent state to DecodeCS1 and the ack-sent state to DecodeCS2, and that a full client/server handshake still reaches the later states.